The loan-document upload request model labels its fields with names that do not match what is sent. serviceName goes out as "act", deviceId as "api_key", and namTelcoOpr carries the IMEI. These misleading names make the upload code hard to read and easy to misuse. The property names should match the wire keys they serialize to, as other request models do.

In UploadLoanDocumentFragment the fragment builds UploadLoanDocumentPRQ with properties like serviceName, deviceId, securityToken, namTelcoOpr, namUser, nbrTlecomAccount and loanAcctId. Their @SerializedName keys are act, api_key, api_pass, imei, loginid, code and loanid. So the fragment passes SessionStore.getImei() into a field called namTelcoOpr and the mobile account into nbrTlecomAccount. That reads as wrong even though the JSON is right. I rename the properties to act, apiKey, apiPass, imei, loginId, mobileAccount and loanId. This matches the act, apiKey and apiPass naming already used by LegalNoticePRQ and similar models.

I keep every @SerializedName value untouched, because the server contract must not change. HomeRepository builds the multipart RequestBody parts from these properties, so it has to switch to the new names, and any other construction site probably does too. Since these are named arguments, the compiler catches anything missed. A test should check that the serialized keys and the multipart part values are the same as before for a sample request.